The analytics holder's logging API has changed: the logger is now reached through the holder's `analytics` property, and `logEvent` takes the bundle first and the event name second. The notification toggle action still uses the old accessor and argument order. Its calls should be brought in line so the report and block-notification toggles keep logging the same event names at the same points.

Right now each branch of NotificationToggleAction calls AnalyticsHolder.getAnalytics().logEvent with the event name first and an empty bundleOf() second. The first branch logs "setting_report_on" or "setting_report_off" before the POST_NOTIFICATIONS handling, so attempts that end in the dialog are counted. The else branch logs "profile_blocknoti" on every toggle, then checks notification listener access, and only after that check passes logs "profile_blocknoti_on" or "profile_blocknoti_off". I want to keep all of that exactly as it is. Only the way each call is written changes: read AnalyticsHolder.analytics and pass bundleOf() first and the name second. I'll use positional arguments to match the single-line style here. Named arguments would also work, but a String and a Bundle can't be mixed up without the compiler complaining, so they add little.

The same migration runs across many call sites. Some of them reach the logger through getInstance(), get() or getAnalytics(), so which accessor is meant to stay still needs a look before I assume the property is the only form. Nothing in this file's control flow changes. A test should check that each toggle path records the expected event name with an empty bundle. It should also pin the ordering: report on/off is logged before the permission check, and blocknoti on/off only after the listener-access check passes.